The chat screens reach the analytics tracker through a singleton field named `instance`. Other singletons in the same code, such as `GiftManager.INSTANCE` and `TopicLibUtil.INSTANCE`, use `INSTANCE`. The tracker is being brought in line with that convention, so every call site that reads `ChatEventTracker.instance` needs to move to the new accessor. This includes the topic-tap tracking and the gift hover tip in the chat view utilities. Every existing event must still fire exactly as it does today, with no behaviour change, and the project must build cleanly again.

Today the chat view utilities report analytics through `ChatEventTracker.instance`. The gift hover path reads it when the received-gift layout is made visible. The topic selection code also reads it in many branches. For female users, index 2, 3 and 4 map to lives, compliment and questions topics, and a fall-through branch tracks emotions. Another female branch stores the tracker in a local and reports a greeting count taken from the topic library list. The male branches follow the same index mapping, plus a recents branch. Every one of these reaches the singleton through the lowercase field.

The need comes from the tracker's singleton accessor being renamed to `INSTANCE`. That matches the naming already used here for `TopicLibUtil.INSTANCE` and in sibling files for `GiftManager.INSTANCE`. Once the field is renamed, every reference to `instance` stops compiling. The fix is a straight rename at each call site. I could keep a deprecated `instance` alias on the tracker so that untouched callers still compile. That would leave two names for one object and invite drift, so I'd rather update all callers in one go. The gift listeners, the send-gift click listener, the picture preview helper and the relationship dialog all need the same rename.

I want to keep the control flow exactly as it is. The nested index checks and their early returns stay as they are. So do the local variable that holds the tracker before the greeting call and the comment about the list size defaulting to 1. Only the receiver expression changes. The object should be the same singleton under a new name, so event payloads and ordering should not move. I should still check the tracker class itself to confirm that nothing in how the singleton is created changes along with the rename.

For verification, a clean compile is the main check: any missed `instance` reference will fail. A test that selects each topic index for both genders and checks that the expected tracker method is called once would lock down the mapping. That includes index 4 for questions and the greeting-count path. A similar check would confirm the hover event still fires when the gift layout is shown.